When a connection's link to the server is lost, a statement's isClosed() still returns false, yet every call on that statement fails with error 6009. Callers that check isClosed() before reusing a statement are misled. isClosed() should agree with the open check the other methods use. The wrong-kind-of-result errors (6202 for a query that gives no rows, 6203 for an update that gives a result set) and the batch failure reporting are also written out separately in plain and prepared statements. They should behave identically in both, so that fixes cannot drift apart.

Right now StatementBase decides whether the connection is usable in three places, and they do not agree. checkOpen treats the statement as dead when it is closed, when connection.databaseConnection is null, or when that implementation's mode is 1, which means the link is lost. The close path repeats the same null-or-mode-1 test inline to decide whether it can still clear the current result and the request. isClosed only looks at closed and the null connection. So after a lost link, isClosed says the statement is open while checkOpen throws 6009. OpenEdgeStatement.impl() has its own copy of the test too, with a cast.

I want one small helper that returns the connection implementation, or null when it is missing or in mode 1. checkOpen, isClosed, the close path and impl() all use it. That is the real behaviour fix: isClosed becomes true once the link is lost, matching every other method. The casts go away in the helper. I still need to confirm that databaseConnection is declared as OpenEdgeDatabaseConnectionBase, or adjust that field, for this to compile.

The execute methods have the same duplication. StatementBase.executeQuery/executeUpdate and ExtendedStatement's parameterless versions each check whether the run returned rows and raise 6202 or 6203. The update form also closes the current result before throwing. I'll move these into two package-level helpers that take the boolean the run returned. Each execute method then becomes a one-liner, whether it ran runSql or execute(). The update helper still returns updateCount, as both copies do now.

Batches are the biggest duplicate. StatementBase.executeBatch loops over SQL strings. ExtendedStatement.executeBatch loops over saved parameter sets and moves each one to index 0 before runPrepared. Both close the result and raise 6203 when an entry gives rows, and both wrap any failure with batchFailure. I'll write the loop once, as runBatch(size, entry), with a tiny functional interface whose run(i) can throw SQLException, since a java.util.function type can't. Each entry result goes through the update-count helper, so the 6203 path is shared as well. ExtendedStatement passes a lambda that installs the set and runs it. Its finally block still puts params back at index 0. ExtendedStatement currently sets updateCount to -1 after its loop, so runBatch needs to do the same after the last entry, or the prepared path loses that reset. Once only runBatch calls batchFailure, batchFailure can be private.

Edge cases: a null batch still returns an empty array before runBatch is reached, and an empty one gives an empty array from runBatch. A failure on entry i must report only the counts of entries before i, which batchFailure already copies. The lost-link state must not make the close path throw. It should just skip cleanup, as it does today.

Tests should check that isClosed() is true once the connection's mode is 1 and that calls still fail with 6009. executeQuery on a statement without rows must give 6202. executeUpdate on a query must give 6203 and leave no open result. That holds for both plain and prepared statements. For batches, a failing middle entry must give a BatchUpdateException with the earlier counts and message 6204 naming the one-based entry. After a prepared batch, the current parameters must be restored.